Several adapters still cast the result of holder.getView to ImageView or RecyclerView before passing it on. The casts are redundant and clutter the code. Drop them across the adapters so the view binding reads cleanly, and remove the imports this leaves unused.

In WenDaZhuanjiaAdapter.convert, the header image is loaded by passing holder.getView(R.id.iv) through an explicit ImageView cast into ImageLoaderUtils.loadUrl. BaseViewHolder.getView in this library version is probably generic, returning whatever type the call site expects. That would make the cast pure noise, and the ImageView import exists only to support it. The same pattern appears in MyAnsweredAdapter, AllOrderAdapter and QADetailQuestionAdapter, which has RecyclerView casts as well. CommonProblemActivity has a matching redundant cast on problemAdapter.getData().get(position). So I am tidying all of them together rather than this file alone.

The plan is to drop the cast and the now-unused android.widget.ImageView import. Runtime behaviour does not change: the checked cast still happens at the call site through inference. This relies on loadUrl's parameter type letting the compiler infer the view type, so that still needs a look. A clean compile is the real test. Beyond that, the list item should show the same name, field and avatar as before.